The binding class for filter_bottom_sheet_item_v3_qc, like the sibling filter bindings, depends on two classes with unclear names, w3.a_2 for its interface and w3.b_2.a for child lookups. A reader cannot tell what either one guarantees, and the class does not match a standard AndroidX ViewBinding. It should use the AndroidX view binding library instead, so it works with code that expects a ViewBinding and stays readable. Its behaviour must not change: the same required views, the same lookup order, and the same missing-id reporting.

Right now FilterBottomSheetItemV3Binding implements w3.a_2 and, inside the labelled missingId block, finds close_filter, filter_icon, filter_name and parent_filter through b_2.a(rootView, id). Each result is cast to ImageView, AppCompatTextView or FrameLayout. The first null breaks out of the block, and the id left in `id` is the one reported as missing. The lookup order matters because close_filter comes first, so it is the one reported when several views are missing. The casts are checked at runtime, so a view of the wrong type with one of these ids throws ClassCastException, and the comment on filter_name already says so.

b_2.a and a_2 appear to play the same roles as androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. I will switch the class to those. I will not write my own traversal or keep the w3 indirection, because the sibling bindings (FilterV3ViewBinding, FilterViewBinding, the RelativeLayout FilterBottomSheetItemBinding, ItemRowBinding, and the hs_core_ui FilterBottomSheetItemBinding) are moving to the same AndroidX calls, and the classes should stay consistent. It is probably worth checking that ViewBinding's getRoot contract is met by the root accessor already in the class. I will keep the import style of the talnebex siblings, with the two AndroidX imports added and the w3 imports dropped. The label, the order, the casts and the exception path stay as they are.

Once every binding has moved, the w3 classes may have no callers left, but that needs a search before deleting anything. Tests should inflate the layout and check that all four fields are non-null. They should also check that a layout missing both close_filter and filter_icon reports close_filter, that a non-AppCompatTextView filter_name still throws ClassCastException, and that the instance can be assigned to ViewBinding.